The test helper class that sets up pools, drops items, spawns players and reads messages is named GrActs. That name says nothing about what it does. Tests across the suite should use a helper whose name is clear at a glance, so that people reading or writing tests know what the helper is for.

Every test in this suite goes through the GrActs static helpers. ImmortalAppleTest, InfusionTest, PondGrowthTest, HigherStonesTest, NpcPillsTest and the client readout tests call them for pool, drop, toss, playerAt, freshData, cultivator, water, toldSince, setting and lastLayerOf. The name is opaque, and most of the calls act on or around a player. I am renaming the class to PlayerActs. Splitting it into several themed helpers would also work, but it would spread one change across many decisions. A straight rename keeps every method name and signature, so the test bodies read the same apart from the class name.

Each call site has to move in the same change, otherwise compilation breaks. That includes the files not covered here, so I will search for any remaining GrActs reference, including imports and any comments or docs that name it. No behaviour should change, so the existing tests are the check: they should pass exactly as before once they compile against PlayerActs.